Pending Kimi sends are journaled with a zero time and a null in a list field. They probably look ancient to any age-based expiry or ordering, and readers expecting a list may mishandle them. Journaled sends should carry their real enqueue time and an empty list, like other engines' records.

Today `KimiStore.journal` builds an `E2EPendingSendStore.Record` with the id twice, the target, cwd and metadata JSON. It passes 0 in the sixth slot and null in the seventh, then "unconfirmed" and true. It calls `pending.enqueue` with the optional blocks temp file and treats anything other than `EnqueueResult.Stored` as false. The `finally` block deletes the temp file even if enqueue throws. The zero is probably a creation timestamp, so ordering, retry windows or pruning of old pending sends would see the record as dating from the epoch. The null is probably a list field that other code iterates or serializes, so null is a hazard wherever it is read.

I set the timestamp to `System.currentTimeMillis()` at journal time and pass `emptyList()` instead of null. I leave the temp-file handling, the "unconfirmed" status and the `Stored` comparison unchanged. I still need to check how `DshStore` and the other engine stores fill these two fields, so all engines match. A test should enqueue through `journal` and read the record back. The timestamp should fall between clock readings taken before and after the call, and the list should be empty rather than null.